The Robolectric UI tests keep reaching into Robolectric internals for the same few checks: the text of the last toast, the content of the last pop-up window, which screen was just started, and whether a like or collection row exists on the fake server for a given article and user. Each test class copies this plumbing, and the detail-page tests and the video tests each keep their own copy of the same row lookup. I want these checks written once, in one shared place, so the tests read as what a user sees. A test expecting a screen that never opened should fail with a clear assertion, not a NullPointerException.

The detail-page test extends CommunityBase and handles the Robolectric details itself. It opens the share sheet through shadowOf(app).getLatestPopupWindow().getContentView(). It reads toasts with ShadowToast.getTextOfLatestToast(). It checks the login redirect by pulling getNextStartedActivity() and comparing the component's class name to LoginActivity. It also has a private row(table, articleId, userId) that walks server.array(table) and returns the first object whose articleId and userBaseId match, or null. VideoTest has a method named mark that does the same lookup, and SignUpTest has the same popup and next-activity lines. This is copy and paste across classes, and every new test class would copy it again.

The base class AppTest is the natural home, since every test class reaches it, directly or through the per-area bases. I am adding started(Class) there. It takes the next started intent from shadowOf(app) and asserts the expected class name against it, passing null when no intent exists, so a missing navigation fails as an ordinary assertion with the expected name in the message. It returns the intent so a caller can inspect extras if it needs to. The popup content, the latest toast text and the mark lookup probably go in the same place, given the PopupWindow, ShadowToast and Gson imports AppTest is picking up. I still need to confirm exactly where popup(), toast() and mark() end up before relying on them from CommunityBase. I am keeping the name mark instead of row, because VideoTest already uses row for something else: a RecyclerView item at a given adapter position.

I could instead have made CommunityBase hold these helpers. The orders tests and the video tests need the same ones, though, so that would only move the copies up one level. I could also keep calling Robolectric directly and wrap only the fragile parts. But the point is that the tests should state intent ("a toast said X", "Login was started"), and a short vocabulary in the base class gives that.

Behaviour has to stay the same. mark must compare articleId and userBaseId as strings exactly as row did, and return null when nothing matches, because the like and collection tests assert both null and non-null. In showsTheServersRefusalOfALike the result is passed straight to server.array("likes").remove(...), so the lookup must return an element equal to the one stored in the array. popup() must return the content view of the latest window, because sheet() clicks the share icon each time and the test calls it again for the second collect toggle. The second call needs to see the freshly opened window, not a stale one.

With the helpers in place, DetailsTest no longer needs its own shadowOf static import, the ShadowToast import or the private row method. VideoTest drops its mark and text copies and some imports it no longer uses. SignUpTest switches its pop-up and login-redirect lines to the shared calls. Other test classes that still use the raw Robolectric calls probably want the same treatment, and I will go through them.

Nothing in the production code changes, so the existing tests are themselves the check. Every assertion in DetailsTest has to still pass and mean the same thing: the blank-comment toast text, the comment count staying at 1, the Login redirect when logged out, the thumbs-up count moving from "0" to "1" along with the likes row, the refusal toast, the collection toasts and rows, and the share-success toast. I also want one deliberate check that started() fails cleanly when nothing was launched, rather than throwing a NullPointerException.